Activities bind their view model and click proxy to data-binding layouts using the hardcoded variable ids 7 and 5. Those ids are generated and can shift whenever layout variables change. That would silently bind the wrong object or nothing at all. Binding should reference the variables by name so it stays correct across rebuilds.

Right now initVariable in SetManagementActivity calls mBinding.setVariable(7, mViewModel) and mBinding.setVariable(5, new SetManagementClickProxy()). The numbers are whatever the data-binding compiler assigned to the layout variables at some point, probably mModel and mClick. Those ids come from the generated BR class and depend on the full set of variable names in the module, so adding or renaming a variable anywhere can renumber them. setVariable then returns false, or the object lands in the wrong slot, and the compiler can't catch either.

The fix is to import com.obtarel.onrecruitment.BR and pass BR.mModel and BR.mClick. The other option would be typed setters on the generated binding. Using BR keeps the generic setVariable call that the base activity pattern relies on, and it's a small mechanical edit. The same pattern appears in many activities, so I'm changing them all together. Each layout needs a look to confirm it actually declares mModel and mClick, or setVariable will return false. A test should check that setVariable returns true for both ids.